The daily reminder notification sometimes doesn't fire after the alarm is triggered. When the current hour is past the reminder hour but the current minute is lower than the reminder minute (for example, a 9:45 reminder checked at 10:05), it is skipped. It should show whenever the current time is at or after the reminder time.

Right now, when `DailyAlarmReceiver.getInstance().isTriggered()` is true, the service checks the hour and the minute separately. It requires `HOUR_OF_DAY >= getDailyReminderHour()` and also `MINUTE >= getDailyReminderMinute()`. That is not a real "at or after" time test. At 10:05 against a 9:45 reminder the hour part passes, but 5 < 45 fails the minute part. So the notification is suppressed for much of every later hour. The fallback branch only covers the reminder hour itself, with `diff` between 0 and 2, so it doesn't help here.

The fix I'm choosing is to turn both times into minutes since midnight (hour * 60 + minute) and compare them once. Adding an "hour greater, or hour equal and minute greater or equal" expression would also work, but it is wordier and easy to get wrong again. The fallback branch stays unchanged. A test should pin down 10:05 against 9:45 (show), 9:44 against 9:45 (no show), and the exact reminder minute (show).